The category pages and the home page show only plain lists of meme or category names taken from the catalogue. They should show the memes themselves, with their thumbnails. A category page should show that category's memes. The home page should show the categories above all memes, and a reload button when no catalogue has loaded, so users can browse memes visually.

Right now CategoryMemeImgActivity's pager adapter builds a list of themeName strings from catalog.categories.get(position).memes for each page. It hands that list, with the position, to CatalogFragment.newInstance, which puts it in the fragment's arguments. The fragment then only has strings, so it cannot show thumbnails or reach the MemeItem objects. I am changing CatalogFragment to take only catPosition and to read the catalogue from its host activity, which is HomeActivity or CategoryMemeImgActivity. It then builds real meme adapters from the thumbnail paths and items. That way the fragment stops copying parts of the catalogue into the Bundle, and it can handle a null catalogue on home by showing a reload button.

In this activity, createFragment just passes the position along. The ArrayList and MemeItem imports are no longer needed. The fragment probably depends on the activity's catalog field staying reachable, which is worth checking. HomeJobsTest now looks for the category list under rvCategories instead of rvCatalog. A test should confirm that a category page lists that category's memes.